The MVI building blocks (ReduceResult, Reducer, UiEffect, UiState, emit, updateNullable) have been relocated from the presentation.mvi package to a top-level mvi package, so this file's reducers no longer compile. They need to resolve against the new location so the build goes green again.

This file's reducers import ReduceResult, Reducer, UiEffect, emit and updateNullable from com.zalrarex.abceedanalytics.presentation.mvi. That package no longer holds them, because the MVI helpers now live in com.zalrarex.abceedanalytics.mvi. So the imports break. The fix is to point the five imports at the new package. I could add a typealias or re-export shim in the old package instead, but the other reducers in videoPhrase.top are being updated the same way, and a shim would leave two homes for one API. Nothing else in this file has to change, since the names stay the same.

I'm also aware Reducer becomes a fun interface and reduce now takes a nullable state elsewhere. Whether the reducers in this file already accept a nullable prevState still needs a look, because updateNullable passes null while the flow is empty. The test here is simply that the module compiles and the existing reducer tests for this screen still pass.